The chat search contacts adapter only accepts its own contact-specific bean, even though the search results and the "view all" list already use ChatSearchViewAllListBean. That forces the contacts and schools sections onto separate models for the same kind of row. I want the contacts adapter to take ChatSearchViewAllListBean, so one result model feeds every search list. Its avatar loading should also be written in the ordinary, readable Glide calls, keeping the same centre-crop, placeholder and error avatar. Today the chain uses short method names whose meaning is unclear, which makes the code hard to read and maintain.

ChatSearchContactsAdapter holds a List<ChatRecruiterSearchContactBean>. Its setData, its bind and the openChat helper are all typed to that bean. bind reads the bean's avatar, builds a RequestOptions and hands it to Glide, then highlights the search keyword in the contact name without regard to case. openChat starts GroupChatActivity and puts the bean's channel URL under "channel_url_data". The Glide chain is written as .c(), .W(...), .j(...), Glide.t, .u, .a and .x0. I read the two drawable arguments as a placeholder and an error image, but the names themselves are unclear.

The same search rows already appear in ChatSearchViewAllAdapter as ChatSearchViewAllListBean. That bean exposes getAvatar. The school adapter is moving to it at the same time and relies on getChannelUrl, getName and getChannelName. So the simplest fix is to retype the field, setData, bind and openChat to ChatSearchViewAllListBean, rather than keep a separate contact bean or convert between two models. I will keep the parameter name in bind so the body reads the same. I still need to confirm that the accessors the name highlighting uses exist on the shared bean. For the images, I will state the intent directly with centerCrop, placeholder(R.drawable.ic_avatar_default), error(R.drawable.ic_avatar_default), Glide.with(AppController.appContext), load, apply and into(avatarView). The school, view-all and saved-jobs adapters and the share dialog get the same treatment, so the whole codebase reads the same way.

setData still stores the caller's list reference without copying it, and callers must still notify the adapter afterwards. Any code that builds ChatRecruiterSearchContactBean lists for this adapter has to produce ChatSearchViewAllListBean instead. That is probably the search screen or fragment, and it needs a look. Afterwards I should check whether ChatRecruiterSearchContactBean has any users left. An empty or null avatar should still fall back to the default avatar drawable.

A test should bind a ChatSearchViewAllListBean and check two things. First, the avatar request is centre-cropped and falls back to ic_avatar_default. Second, the keyword is highlighted in the name whatever its case. A click should start GroupChatActivity with that bean's channel URL under "channel_url_data".